The locale-sync step in `TaskRunnable`, and similar spots elsewhere, use bare literals: SDK level 33 in version checks and the string "locale" when asking for the system service. Readers have to know what these numbers and strings mean, and a typo would fail quietly. These should read as the named platform constants, with no change in behaviour, so the API gating and service lookups are clear at a glance.

In kind 3 of `TaskRunnable.run`, the code checks `Build.VERSION.SDK_INT >= 33` twice. The first is the outer gate before pushing app locales to the system. The second sits inside the branch that picks a locale manager from the appcompat delegates. It also calls `getSystemService("locale")` twice: once on a delegate's context and once on the app context before handing the service to `androidx.appcompat.app.i.b_2.b`. The literal 33 is the Tiramisu API level, and "locale" is the value behind `Context.LOCALE_SERVICE`. I can swap in `Build.VERSION_CODES.TIRAMISU` and `Context.LOCALE_SERVICE` and keep exactly the same comparisons (`>=`), the same component lookup for `AppLocalesMetadataHolderService`, and the same null checks on the returned service. Both are compile-time constants with the same values, so runtime behaviour does not change.

I'm not restructuring the nested, redundant inner SDK check. It stays as is, because this is purely a readability pass and merging branches would risk subtle behaviour drift. The same treatment applies in `DispatchingInvoker.packageManager`, where the 33 gate becomes `TIRAMISU`, and in `PlaybackEventCompat`, where `setTrackState(1)` becomes `TrackChangeEvent.TRACK_STATE_ON`. I'll update its doc comment to match. No test is strictly needed. At most, a check that the locale sync still runs only on API 33+ and still skips when the holder component is enabled.